Null checks and equality comparisons in value classes like CreateNewOrder go through opaque helpers, ek.f_2.K and ek.f_2.A, whose meaning is unclear from their names. Readers cannot tell what they do without looking them up. These calls should use the standard Kotlin runtime intrinsics everywhere, so intent is obvious and behaviour is consistent across modules.

CreateNewOrder's constructor calls ek.f_2.K(product, "product") to refuse a null product. Its equals calls ek.f_2.A on the two products. From the call sites these are a parameter null check and a null-tolerant equality, and the comment already says hashCode and equals depend on a non-null product. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the well-known names for these two operations. I also need to confirm that f_2.K and f_2.A really behave the same, including what exception type and message a null produces.

The same pattern appears in many classes: the search items and events, RemoveProductClicked, SubCategory, LayoutIdWrapper and DiscountValue. DiscountValue imports app.di.modules.f_2 instead of ek.f_2, so I will move every one of them in one pass. Once callers are gone I can check whether the old helpers are still used anywhere. Tests should pin two things: constructing with null throws and names "product", and equality still holds for equal products and fails across different ones.